In FriendsScreen, the menu entry that exits the app is held in a field called `spacer`. The name suggests a visual divider, so readers misread the menu. Several other screens have the same problem with names like `separator`, `optionCommand` and `moreCommand`. The field should carry a name that says it is the exit command, and the same name should be used on every screen.

In FriendsScreen, the `spacer` field gets a `new ExitMenuCommand()`. That command is added to the menu after `header`, `deleteCommand` and `messageCommand`. So it is a real, clickable exit item, not padding. The misleading name probably comes from copying code between screens. FollowersScreen, OutboxScreen and MySpaceScreen also use `spacer`. HomePage and LoginPage use `separator`, ReplyScreen and ProfileScreen use `optionCommand`, and MailboxScreen uses `moreCommand`.

I will rename the field to `exitCommand` everywhere. I will not invent a separate name per screen. That way a reader who finds the exit item in one screen finds it the same way in all of them. This is a rename only. Construction arguments (with or without `true`), menu order, and how LoginPage wires it as the back command all stay the same. Because each field is private, the compiler is enough to catch any reference I miss. No behavioural test is needed. A quick check that each menu still ends with the exit entry, and that LoginPage still sets it as the back command, is enough.